NPC commands fail whenever they run. The task expects the entity's cache to hold an NpcEntity, but it actually holds the NPC's key, so the cast throws before any command is sent. The copy, delete and both movenpc commands should send the key as intended. The fallback case should send that key to the server in a KeyedWriter message rather than opening a dialog.

Today NpcCommandTask.run reads this.entity, a MemoizedCache, and casts its cache field to NpcEntity for every command. Cases 0 through 3 append that value to "//eventnpccopy ", "//eventdeletenpc " and "//movenpc " (the last two with " true" or " false") and send the line through AppState.licenseState.sendCommand. Any other command opens a KeyedWriter through licenseState.dialogs. The value stored in the cache is really the NPC's key, a TimeSpan, so each NpcEntity cast throws ClassCastException. I will cast to TimeSpan instead. Its string form is the key the server expects, and the string concatenation stays the same. The existing comment already warns that the cast throws if the cache holds another type. I'll update it to name the key and keep the warning, since a wrong type should still fail loudly rather than send a bad key.

For the default branch, the wanted behavior is a message to the server, not a UI dialog. So KeyedWriter is built from the TimeSpan and passed to licenseState.connection.sendPacket. I still need to check that KeyedWriter has a TimeSpan constructor and is a valid packet type for sendPacket. I also need to confirm that whatever fills this cache stores a TimeSpan, and I'll update the class comment. A test should pin down the exact command strings for commands 0–3 given a known TimeSpan. It should also check that an unlisted command value sends one KeyedWriter packet and opens no dialog.